The training screens no longer line up with the rest of the UI code after the recent reminder, assessment and navigation reworks. The reminder prompt still points at a dedicated content holder instead of the shared section contents that now carry the reminder body and its permission handling. The exercise detail screen does not use the training exercise screen. The training run is wrapped differently from the assessment run. Navigation is not passed in the type that training content and restart dispatchers now expect. All training screens should build and behave consistently with the assessment flow.

Today the reminder screen builds its body with `ReminderContent(hour, minute, context, launcher, coroutineScope, container)` inside `UiComponents.simpleScreen`. The exercise detail route hands `ExerciseDetailLambda(state, index, id, viewModel)` to `UiComponents.appScreen`. The training run goes through `DisplayModes.screenContainer` around a `TrainingComposable` built from the raw `nav`. Several restart scopes rebuild themselves with `ScreenDispatcher(nav, container, changed, n)`, where n is 4, 6, 7 or 8.

The reminder body now belongs to `SectionLambda`. Its id 3 branch reads a message state, a reminder-minute state, a context, a permission launcher, a coroutine scope and the container. The permission result for the reminder is handled by the same class through its id 6 constructor and its `invoke`. So I drop the `ReminderContent` import and build a `SectionLambda` from the same six arguments. I still need to check which `SectionLambda` constructor that call resolves to, and that it sets id 3 with the fields where the id 3 branch reads them. A constructor with the right arity but the wrong field layout would compile and then misbehave at runtime.

For the exercise detail, I switch to `TrainingExerciseScreen`. Its parameter order is state, index, viewModel, id, so I reorder the arguments rather than keep the old order. A swapped id and viewModel would only fail when the cast happens. For the training run, I use `DisplayModes.stimulusOverlay`, which the assessment run now calls with the same flags (48), and keep the null first argument and the flag 1. I could keep a separate screen container, but having both runs share one overlay is the point of the assessment change. Restart paths keep their dispatcher ids.

`TrainingComposable` and `ScreenDispatcher` now expect a `ConsentRepository` where they used to take `nav`. I cast `nav` at each construction site and keep the dispatcher ids as they are. The cast is the edge case that matters. If any caller passes a navigation object that is not a `ConsentRepository`, the screen fails on first composition or on recomposition through the restart scope. So I need to check every caller of these screen functions, not just these call sites. Widening the parameter types of the screen functions instead would touch every caller. The cast keeps this change local for now.

A test should open the reminder screen and check that the hour and minute appear. It should check that granting the notification permission switches the reminder on and that denying it shows the denied message. It should open an exercise detail and confirm the right exercise for the given index and id. It should also drive a training run to confirm the overlay content appears, and force a recomposition to confirm each restart dispatcher brings back the same screen.